On the Usuários screen, an owner can only pick a user to see the name and login, take that user's access away, or add a new user. There is no place to say how much commission each employee earns, so the daily reports cannot pay commission the way the workshop wants. There is also no way to change a chosen user's password from here. The owner should be able to pick a user, set a fixed amount per service or a percentage of the service value, and change that user's password, all from this screen.

Right now GerenciarFuncionariosActivity fills spFuncionarios with the workshop's enabled users behind a prompt entry at position 0. Picking one shows campoNome and campoLogin. botaoAdicionar opens CadastrarUsuarioActivity, and botaoRemover asks for confirmation before removing access. The "no user chosen" check lives inline in botaoRemover's listener: position at or below 0, or a null funcionarioSelecionado, gives the "Escolha o funcionário" toast. The reports read commission from the user record, but nothing on this screen writes it, so an owner has no way to set it.

I'm adding two buttons, botaoDefinirComissao and botaoAlterarSenha, and both need the same guard as removal. Copying the condition three times invites drift. Instead I'll pull it into a small funcionarioEscolhido() that shows the toast and returns false, and have all three listeners call it. Removal keeps its behaviour: with no selection it still shows the same toast and opens no dialog, which the existing test already checks.

For commission I'll use a dialog with a custom view, not a separate activity, because it's two inputs on an already chosen user. I'll inflate dialog_comissao_funcionario, which has rb_comissao_percentual, rb_comissao_valor_fixo and et_valor_comissao. Those IDs, the layout and the two new button IDs all still have to be added to the resources. The dialog opens with the radio matching the user's current getTipoComissao(). Only UserAccount.VALOR_PERCENTUAL selects percentual, and anything else, including an unset type, falls back to valor fixo. The field is prefilled with getComissao(). UserAccount needs comissao and tipoComissao with setters and the two constants, and I still need to check whether they exist. On "Salvar" I'll swap a comma for a dot so Brazilian input like "5,5" parses. An empty or malformed field throws NumberFormatException. In that case I toast "Informe o valor da comissão" and return before touching the type or calling funcionarioDao.atualizar. Because the parse runs before setComissao, the record is not changed at all. On success I set the type from percentual.isChecked(), persist it, and toast "Comissão salva".

For the password I don't want a second password form here. LoginActivity already has a password-change mode, controleLogin 2, that makes the chosen user sign in with the current password and then hands off to AlterarSenhaActivity. So the button just starts LoginActivity with controleLogin 2 and nomeUsuario set to the selected user's name. That reuses the existing flow instead of duplicating it.

The class doc should now list commission and password alongside viewing and removal. The new imports are EditText and RadioButton.

Tests should pin the behaviour end to end. On the users screen, set Dono to a fixed 10, then run two cars with an Alinhamento service through entry, yard and payment, each assigned to Dono and paid 100. The daily report should show "Comissão para: Dono" with R$ 20,00. Switching to a 5 percent commission should make the same report show R$ 10,00, which proves the saved type is what the report reads. For the password, choosing Zeca and pressing the button should open LoginActivity with the hint "Login do usuário Zeca". Logging in with the old password should lead to AlterarSenhaActivity, where setting a new one shows "Senha alterada com sucesso". A later sign-in with the new password should succeed.